The profile background saver and cached-award loader does not fit the rest of the app. It is typed against placeholder types for the coroutine scope, continuation and function interface, and against an old cache entry type and old store field names. The award store now hands this class to withContext as a suspend block to read a stored award edition, and the profile background store exposes different fields. Both jobs should work against the real kotlinx coroutine types, the award edition snapshot model and the current store fields, with their checks unchanged.

Today ProfileBackgroundSaver extends ByteTaggedNode and implements Invokable. Its constructors take a ValueSource continuation, and invoke and create cast to ValueSource and CoroutineScope2. It has two jobs. Kind 0 copies a picked image into the cache dir, checking cancellation on every chunk, then decodes it and writes the output to the files dir. Only if ProfileBackgroundStore.revisionCounter equals the save's slot does it rename the output to profile-background.jpg and bump versionState through updateState. Kind 1 validates the key, requires slot to be at least 1 and below 1000, then takes the store lock and looks in store.memory. On a miss it reads JSON from store.disk, treats 520000 or more characters as missing, decodes a CacheEntry and compares request.key and request.slot with the expected values.

The problem is that none of these names match what calls the class now. Store.cachedEdition runs withContext(Dispatchers.IO, ProfileBackgroundSaver(number, null, this, award)) and casts it to a suspend CoroutineScope block. That cast only holds if the class is a Function2 taking the receiver and a kotlin.coroutines.Continuation. Store keeps its disk side in a field called storage, and its memory map holds AwardEditionSnapshot values. The serializer shows that an AwardEdition carries awardId and editionId, and the Store puts editions in memory under "<award>-<number>". So the old CacheEntry.request.key and request.slot become snapshot.value.awardId and value.editionId. That mirrors refreshEdition, which requires edition.awardId == award and edition.editionId == number before it stores anything.

I will retype the class rather than add an adapter lambda in Store. The class already has the create and invokeSuspend shape the coroutine machinery expects, so declaring Function2<Object, Object, Object> and using Continuation and CoroutineScope lets it plug straight into withContext. Wrapping it would leave two parallel type systems alive. In the same spirit, cancellation checks pass the scope itself to Checks2.ensureActive instead of scope.getJob(). I still need to confirm that Checks2 has an overload taking a CoroutineScope. On the profile side the store now names its fields generation and revision, and revision is written with setValue. The kind of holder behind revision still needs a look so that observers see the bump.

The behaviour must not drift. The generation comparison, the rename and the version increment stay inside the synchronized block on ProfileBackgroundStore.lock, so a stale save is still dropped and its output removed in finally. The last ensureActive before publishing stays, so a cancelled job cannot replace the stored background. On the load side the slot bound (1 <= slot && slot < 1000), the 520000-character cutoff, the validateMovieRequest call (now on decoded.value) and the rule that a mismatch throws before put all stay. A FailureResult still maps to null. The comment that names versionState should be updated to say revision.

Other pieces move with this. ByteTaggedNode's constructor needs to accept a Continuation. The KSerializer cast has to line up with AwardEditionSnapshot.Companion.serializer(). RequestValidator is also moving to kotlin.text.Regex and FailureResult. Any other code that builds ProfileBackgroundSaver with a ValueSource, or reads revisionCounter or versionState, has to be found and updated.

Tests should pin down several things. cachedEdition returns a snapshot written by refreshEdition and leaves it in memory. A stored JSON whose editionId or awardId differs from the request yields null and is not cached. Slots 0 and 1000 never reach storage. Overlong stored text is treated as missing. For the background, a save whose slot no longer equals generation leaves profile-background.jpg and revision untouched, while a current save renames the file and raises revision by one.